The Dropbox screen no longer builds against the Dropbox client library the project now ships with. That library does not offer the API and Android session types under the names this activity imports and uses, so the app cannot be compiled. The activity should compile and work against the bundled library, with no change in behaviour: create the API object from the session built out of stored keys, skip relinking when already linked, finish the login when returning from Dropbox, and store the keys right after. Users should see no difference.

Today the activity imports DropboxAPI and AndroidAuthSession and holds a DropboxAPI<AndroidAuthSession> field. In onCreate it wraps exchanger.buildSession2() in that field. In onResume, when nothing is busy, it asks getSession().isLinked(). If the session is not linked, it checks the static AndroidAuthSession.a(), calls finishAuthentication() and then passes the session to exchanger.storeKeys2. The library we now bundle exposes the same features under other names. The API class is com.dropbox.client2.a_2, the session class is com.dropbox.client2.android.a_2, and the session getter, link check and finish call are a(), i() and b(). I can't say much about why those names are so terse. I'm simply matching what the library offers.

Both classes now share the simple name a_2, so I can't import both. I could import one and qualify the other, but that reads lopsided and invites mix-ups. So I drop both imports and write both types out in full everywhere: the field, the constructor call, the local session variable and the static check. The call order and the comments about when keys are stored and why onCreate builds an already-linked session stay as they are. Only the names change.

I still need to check that buildSession2 returns, and storeKeys2 accepts, the new session type. Those probably change in the exchanger along with this. The same goes for DropboxLinkClickListener and the Dropbox tasks, if they touch these types. A test should cover three cases. A session built from stored keys counts as linked and skips the auth branch. Returning from login with the static check true finishes authentication and stores the keys. A failure inside that try block still ends in the existing error handling.